The gender picker in the basic-info screen builds its dialog through opaque types and one-letter methods (b.b.c.h_2, a_2, e(), a()). That makes the code hard to read and maintain. It should use the standard AppCompat dialog builder API, like the other picker dialogs being cleaned up, with no change in behaviour.

Right now GenderDialogClickListener sets fragment.isReady to true. It then creates a b.b.c.h_2.a_2 from the fragment's activity, inflates secondary_card_dialog, hands that view over with e(), and gets a b.b.c.h_2 dialog back from a(). Those names say nothing about what they are. Going by the same pattern in the sibling listeners, they probably match AlertDialog.Builder's setView and create. The same swap is happening in IdProofDialogOpener, NationalityDialogClickListener, AgeDialogClickListener and the search fragment, so this file should follow suit rather than wrap the odd types in a helper.

I'll import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder, setView and create, keeping the variable names so the list and title wiring below stays the same. The isReady flag stays as it is: it is set before the dialog is built and this listener never clears it. A quick check should confirm the dialog still opens with the inflated list and title and that selecting an item behaves as before. I also still need to check whether anything else in this file uses h_2 methods such as c() that need renaming.